The copy/move folder picker keeps its breadcrumb trail in a field called `selectedPaths`. That list holds the root and every directory the user has opened. The last entry is the destination handed back to the caller. Nothing in it is a user "selection", so the name misleads anyone reading or changing the breadcrumb code. The comments built around that name are confusing too. The field should be named for what it holds, matching how the equivalent trail is named elsewhere in the app. Behaviour must not change: header taps, scrolling and the returned path must all work exactly as now.

Today `CopyMoveActivity` declares `ArrayList<String> selectedPaths`. `onCreate` seeds it with the storage root's absolute path. Opening a directory appends its absolute path, and the same directory opened twice appears twice. Pressing the action button returns `selectedPaths.get(size - 1)` as the "path" extra. In `ActionClickListener`, kind 1 handles a tap on a breadcrumb header. It reads the entry at the tapped position first, so an out-of-range position throws while the list is still untouched. It then copies kept entries into a separate `list2`, clears the field, refills it, notifies the adapter and scrolls to the last index.

The list is really the breadcrumb path trail, and the name "selected" suggests a multi-selection. The class comment for the kind-1 constructor makes this worse. It contrasts "CopyMoveActivity's selectedPaths" with "a pathList", when the two are the same kind of thing. The storage browser probably already calls its trail `pathList`, and the kind-0 branch works on that.

Rewording the comments alone would leave the misleading identifier in place. Pulling out a shared breadcrumb type would be a much bigger, behavioural refactor. I'll do a plain rename to `pathList`, which matches the sibling activity and changes nothing at runtime. The kind-1 comments then name the two lists explicitly: `CopyMoveActivity.pathList` versus `StorageActivity.pathList`.

Every reference has to move together. In `ActionClickListener` that means the position read, the raw `(String)` cast inside the rebuild loop, the clear/addAll swap and the scroll. In `CopyMoveActivity` it means the field declaration, the seeding in `onCreate`, the directory-open handler, `notifyItemRangeChanged`, the scroll and the action-button result. I also need to search the rest of the project for any other access to the old name, including other files that change alongside. The field is public, so callers outside the activity are possible.

Nothing about ordering or bounds changes. Tests should pin down that behaviour stays the same. After opening a few directories, tapping a header truncates the trail to the kept entries, and the view scrolls to the new last index. An invalid position throws before the list is modified. The returned "path" extra equals the final trail entry.